When one date string in TableDocumentDto can't be parsed, the comparator reports the pair as equal. That breaks the comparator contract and can make sorting inconsistent or throw. Documents with unreadable dates should sort consistently after every parseable one, whichever direction is chosen.

Right now compare parses both dates inside a single try. If either o1.getDate() or o2.getDate() throws ParseException, it falls through and returns 0. So a bad date counts as "equal" to everything. That isn't transitive. Say A and C are valid and differ, and B is unparseable. Then A equals B and B equals C, but A is not equal to C. A sort can then produce arbitrary order or complain that the comparison method violates its general contract.

I'll parse each value separately, catching the exception per value and returning null. Then null can be handled as its own rank: a null date sorts after any non-null one, and two nulls compare as 0. That null check has to come before the isHistory branch. Putting it there keeps unparseable dates at the end in both ascending history order and the default descending order, instead of flipping with the direction. The per-call SimpleDateFormat stays, because it is not thread-safe. A test should mix valid and invalid dates, sort in both modes, and check that the valid ones are ordered correctly with the invalid ones last. It should also check that the results are symmetric, for example (bad, good) versus (good, bad).